The "clear local videos" action on the settings page does nothing real. After the user confirms, it shows "视频删除中..." for a few seconds and then reports "删除完成", but no video files are touched, so storage never gets freed. It should delete the locally saved recordings of every order that has already been uploaded, meaning orders under review and orders already completed, across all pages of those lists. It must leave recordings of orders still waiting to upload alone. If the lookup fails for a reason other than there being no orders, the user should see that failure.

Right now the confirm handler for clearing videos in SettingFragment opens the loading dialog through ProgressDialogUtils. It then starts a 7-second RxUtils.countdown, and when that ends it closes the dialog and shows "删除完成". Nothing is deleted. The feature is a placeholder timer, so the user is told something that isn't true and their local recordings keep using space.

The real work is to find out which orders have already been uploaded and remove their local folders. Uploaded orders come from the server order list, queried with queryType "3" for under review and "5" for completed. The completed list screen probably already clears videos the same way. It deletes the directory given by FileUtils.getCurrentSaveDirPath for each order's bussNo. I'd rather reuse that path logic than scan the save directory and guess which folders are safe to remove. A scan can't tell uploaded orders apart from orders that are still waiting to upload, and those must survive. So I build a QueryOrderListRequestBean the same way the list screens probably do: the agent code from SPUtils "currentAccount", Constant.SAASID, an empty query text and a page size of "10". I send it through RetrofitUtils.queryOrderList.

The lists are paged, so one request isn't enough. After each successful page I delete the folders for entries whose bussNo isn't empty. Then I check whether (pageIndex + 1) * 10 is still below the total the response reports. If it is, I request the next page; if not, I move on. I chain the calls recursively from the callback instead of firing them all in parallel. That keeps the order fixed: finish "3", then start "5" at page 0, and show the final dialog only after the last page of "5". A small clearNextOrFinish helper holds that step so the success path and the empty-list path share it. Pages start at 0 here. I should check that queryOrderList indexes pages the same way, or the first page would be skipped.

Failures need care. When a category has no orders, the server seems to come back through onFail with the message "未查询到订单信息，是否再次查询？". That isn't an error for this feature: an agent with nothing under review should still have their completed videos cleared. So that exact string moves on to the next category or finishes. Any other failure closes the loading dialog and shows the message, so the user isn't left with a spinner and a false "删除完成". Comparing message text is fragile, but it's the only signal the listener offers. Because the lookup stops partway, folders deleted from earlier pages stay deleted. That is acceptable, since each deletion is correct on its own.

Some follow-on work comes with this. The OnCountdownListener, RxUtils and TimeUnit imports go away, and the new fastjson, request/response beans, RetrofitUtils, FileUtils, StrUtils, RecordApplication, Constant and File imports come in. The dismiss calls go through ProgressDialogUtils.getInstance(), which is assumed to be the same instance the handler shows. The callbacks use mContext, so if the fragment is detached mid-request that could be a problem. It's worth keeping in mind, but the rest of the file uses mContext the same way.

A test should log in as an agent and place local videos for three orders. One is under review and sits on its list's second page, so paging is exercised. One is completed, and one is still waiting to upload. It should click the clear entry, confirm with "确定", and wait for "删除完成". Then it asserts that the under-review and completed folders are gone while the waiting-to-upload folder remains.